PianoSampler uses bare numeric literals for Android API values: a stream type of 3 when it builds the fallback SoundPoolPlayer, and an SDK level of 17 in nativeSampleRate. These magic numbers hide their intent and are easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

When OpenSL is unsupported, PianoSampler falls back to a SoundPoolPlayer created with a stream type of 3. That value is AudioManager.STREAM_MUSIC, so I can use the constant directly. nativeSampleRate only queries AudioManager's PROPERTY_OUTPUT_SAMPLE_RATE when Build.VERSION.SDK_INT is at least 17. That level is Build.VERSION_CODES.JELLY_BEAN_MR1, the API level where the property was introduced, so naming it also records why the guard exists. In both places the comparison and the resulting values stay the same, so nothing changes at runtime.

This belongs to a wider cleanup of magic numbers across the project. MidiBroadcaster's SDK 9 check, the toast duration in ScrollHelper, pointer-index masks and array sizes in KeyboardView, and the request code passed from InstrumentPanel get the same treatment. AudioManager is already imported for the sample-rate lookup. A test only needs to confirm that the fallback pool still plays on the music stream and that sample-rate detection still applies from API 17 upward.